When the web login page reaches its return URL, the web-view screen should end with the page's session cookies for the environment, so that the caller can read them back from the result intent. Today a Cookie can be created but it cannot be packed into a result intent or read from one. Because of that, the web login flow has no way to give its cookies back to whoever started it.

Cookie is a Parcelable data class that holds an environment, a return URL and a cookie string. It has a create factory and nothing else. The web cases are moving to a shared base that ends the activity with RESULT_OK and the cookies, so both writing and reading need a single agreed extras key. I'm keeping that key private inside Cookie. An instance toBundle() writes it, and a static fromIntent reads it. That way the caller never spells the key, and the writer and reader can't drift apart. I'm adding @JvmStatic so Java callers can use fromIntent too.

When reading, I set the extras' classLoader to Cookie's own loader before unparcelling, so the Environment and Cookie classes resolve. I'm using the deprecated getParcelable and suppressing the warning. A missing extras bundle or a missing cookie fails with checkNotNull, which throws IllegalStateException, and I'm documenting that. A test should round-trip a Cookie through Intent().putExtras(cookie.toBundle()) and fromIntent with nullable fields included, and check that both failure paths throw.